Every journey test starts the app by building its own host and launching it directly, and this same two-step start is copied into dozens of tests and step helpers. Whenever the start of the app needs to change for all journeys, every one of those places has to be edited, and a missed one starts the app differently from the rest. I want all journey tests, the shared step helpers and the app starter to start the app through one shared entry point next to the other journey steps, so that starting the app is defined once.

Right now each test or helper writes `new AppHost().launch()` and keeps the returned host. That covers the guest tests in StartJobsTest and the auto-login cases there, which put a user id and password into prefs before launching. It also covers the step helpers that launch and then call `Journeys.logIn` (HomeSteps.resident, HouseholdJobsTest.logIn, PetCareJobsTest.petCare, LaundryJobsTest.laundry and others), and AppStarter, which launches twice. The second launch stands for the app starting again with its memory gone and its saved login kept. Nothing sits between the tests and the host constructor, so there is no single place to adjust how every journey begins.

I am adding a static launch step on Journeys, next to `logIn`, `pressDialog` and `leaveSmartDoorSetup`, which the tests already use. It seems a better home than a static factory on AppHost. Journeys is where the tests already read the user's steps, so starting the app reads as one more step. The host can then stay a plain mechanism while the journey decides how a start happens. Every call site swaps to `Journeys.launch()` and gets an AppHost back, so the code after the launch keeps working unchanged.

There are edge cases to keep. Tests that set prefs or other state before launching, such as a stored password, an old versionName, or notifications turned off, must still have those settings in place when the splash runs. So the new step must not reset prefs or the package info. CommunityJobsTest.openCenter checks `isLogin()` right after launch to spot an auto-login from an earlier visit, which the step must also leave alone. AppStarter's relaunch has to give a fresh host each time and not reuse the earlier one.

Beyond the files I can name, I still need to look for any remaining `new AppHost().launch()` in the other test classes and switch them too. No test needs to change its assertions. The existing StartJobsTest cases should keep pinning that a guest lands on VillizineMain and that a stored resident lands on SmartDoorPermissionCheck. They should also keep pinning that a wrong stored password raises its dialog and that the update and notification dialogs still open the store and the settings.